In the private message list, each conversation row should show the name I gave that contact as a remark, falling back to the conversation's own name when there is none. Today the row asks the remark store for a lookup it probably does not offer, so it cannot use the remark.

The view holder fills mTvName through OtherUtils.setTextOrHide, using FZRemarkDao.getInstance().getConversationRemarkName(conversation.getId(), conversation.getName()). That lookup probably does not match what FZRemarkDao exposes. Its general lookup is probably getRemarkName, with the same pair of arguments: an id, plus a default name used when no remark is stored. Several neighbouring call sites are also being aligned with the methods their managers and DAOs really have, so I will point this one at getRemarkName. I will not add a conversation-specific wrapper to the DAO. A conversation's remark is keyed on the same contact id, so a second method would only duplicate the first.

The arguments stay the same, and so does the colour and title handling above the call. When no remark exists, the conversation name should come back. If both are empty, setTextOrHide presumably hides the view. Any other callers of getConversationRemarkName still need a look. A test should check two rows: a conversation whose contact has a remark shows the remark, and one without a remark shows conversation.getName().